The answer-feedback code in the practice screens gives its check-mark and cross icons meaningless names. In PracticeFragment2 they are `true5` and `false5`. In PracticeErrorFragment they are `drawable` and `drawable2`. Someone reading a branch that sets "回答正确" or "回答错误" on the result text has to look back to the top of the click handler to learn which icon is which. It is also easy to pass the wrong one.

Both fragments should use the same descriptive names for the correct-answer and wrong-answer icons. What users see must not change: the same icons, the same 50×50 bounds, the same text and the same colours.

At the top of `onClick` in PracticeFragment2, two drawables are loaded from resources, `R.drawable.icon_duigou` (the check mark) and `R.drawable.icon_cha` (the cross). Both get `setBounds(0, 0, 50, 50)` and are stored in `true5` and `false5`. Every answer branch then calls `getTrue()` and checks `isTrue == 0`. Each branch sets "回答正确" or "回答错误" and passes one of these drawables to `mTextView.setCompoundDrawables` as the left drawable. This happens in the layout1 case shown, and per answer letter across mAnswerA through mAnswerF, both in the tmtype-gated path and in the fallback path. The numeric suffix tells the reader nothing, and a name reading "true" stored next to an `isTrue == 0` check is mildly confusing.

Nothing is broken. The problem is readability and consistency. PracticeErrorFragment has the same pattern under different meaningless names (`drawable`, `drawable2`), so the same concept carries two unrelated naming schemes. I want one vocabulary in both fragments: `rightIcon` and `wrongIcon`. These names say what each icon means at the call site, not whether the value is boolean-ish or which resource it came from.

I could instead pull the icon loading into a shared helper on `BaseFragement`, or collapse the repeated correct/incorrect blocks into one method. The duplication clearly invites that. But those would change structure across many branches that differ in small ways: `practice_green_shape` versus the `icon_huidazq_*` and `icon_huidacuow_*` backgrounds for tmtype "4", and the `delete()` call in the error fragment. That would be a much riskier edit. A pure rename keeps behaviour identical and makes any later consolidation easier to review. I also leave the deprecated `getResources().getDrawable` calls and the inline 50-pixel bounds untouched, so the rendered result cannot shift.

The main risk is a missed or swapped occurrence. Every `setCompoundDrawables` call that used `true5` must now use `rightIcon`, and every use of `false5` must now use `wrongIcon`. The pairing must stay the same: the "回答正确" branches get the check mark and the "回答错误" branches get the cross. Since the old names disappear entirely, any leftover reference fails to compile, which is a useful guard. A swap would still compile, so I'll check each branch's text against its icon by eye. Both locals are declared inside the listener method and used only there, so no other scope is affected.

The matching rename has to happen in PracticeErrorFragment's `onClick`, mapping `drawable` to `rightIcon` and `drawable2` to `wrongIcon`, with the same care over the correct/wrong pairing next to its `delete()` calls. Other practice fragments in the project probably follow the same copy-pasted pattern under yet other names. Those still need a look if the goal is a fully consistent vocabulary.

There is no behaviour change to assert, but a UI test would pin down the contract the rename must preserve. After selecting an answer that `getTrue()` judges correct, `mTextView` should show "回答正确" with the `icon_duigou` drawable as its left compound drawable at 50×50. After a wrong answer, it should show "回答错误" with `icon_cha`. Covering one single-choice and one tmtype "4" question per fragment would catch a swapped icon.